In the friends list, a reply that has no "data" array, or one that fails to parse, leaves the pull-to-refresh or load-more spinner running with no end. A missing array should show the empty placeholder, and a malformed reply should end the refresh or load just as a normal reply does.

Right now onSuccess calls response.getJSONArray("data"). That throws a JSONException when the key is missing, so the existing null-or-empty branch, which hides the list and shows the placeholder image and text, never runs for that case. The catch only prints the stack trace. Neither bestfriendslist.onRefreshComplete() nor onLoadComplete() gets called, so the list stays stuck in its refreshing or loading state.

I'll switch to optJSONArray, so a missing array returns null and falls into the placeholder branch that is already there. The catch still covers any other parse failure, and I'll have it end the operation by type: onRefreshComplete for 0 and onLoadComplete for 1. This matches how TalkZanListActivity and SelectedTopicsListActivity handle the same failure. A test should feed replies with no "data" key, with an empty array, and with a malformed entry, for both types. Each should end the spinner, and a missing key should show the placeholder.